Amounts, prices and numbers can be formatted through several helpers that all do the same thing: formatPrice, formatAmount and formatNumber each just forward to formatAmountOption, and callers mix them freely. The name formatAmountOption also suggests a configurable option that the function does not take. Callers should reach this formatting through one clearly named entry point, so the sample price, amount and tax rows stay easy to read and cannot drift apart.

In vb, formatPrice, formatAmount and formatNumber are one-line wrappers that pass the string straight to formatAmountOption. That function takes only the BA and the input string, so "Option" in its name says nothing true. The sample-row code fills group5 with formatPrice, group6 with formatAmount and group7 with formatAmountOption, which reads like three different rules when it is really one. I'll rename formatAmountOption to formatAmountFixed and delete the three wrappers instead of keeping them as aliases. Aliases would keep the mixed usage going. I'm leaving formatQuantity as it is, because it calls formatDecimalRounded, which is a different function.

Since the wrappers go away, every caller has to switch to formatAmountFixed, including the group5 rows in both amountDecimals branches and the group6/group7 rows that follow them. I still need to search the whole project, including any generated or reflective callers, for remaining uses of the old names. The body is untouched, so a test should pin down that formatAmountFixed gives the same output as before for the null input, whole values and decimal values.